The VIP page test reads plan rows by laying out the plan list at a very wide, artificial width so that every row exists as a child view at once. That does not match a real screen, where each plan row fills the list's width. Rows then only exist once they are scrolled into view. The test should read each plan's texts and click a plan the way a real screen presents them. It should stop depending on an unrealistic layout that hides recycling behaviour.

Right now the setup helper measures and lays out the combo RecyclerView once at 3000 by 400 exactly. After that, `rows` walks `childCount` and `getChildAt` to collect the text of a given TextView id. The purchase test clicks `getChildAt(1)` to pick the year plan. This works only because 3000 pixels is wide enough for every row to be attached at the same time. At a realistic width, a row fills the list, so only one is attached. Child indices would then not match adapter positions, and `childCount` would undercount the plans.

I'll add a helper that takes an adapter position. It scrolls to that position, re-measures and lays out at 480 by 400, and returns `findViewHolderForAdapterPosition(position)`'s itemView. Scrolling alone doesn't lay out under Robolectric, which is why the explicit measure and layout follow it. `rows` then iterates over `adapter.itemCount` rather than `childCount` and pulls each row through the helper. The click on the year plan goes through the helper with position 1. The one-time wide layout in setup goes away.

The `!!` on the view holder is deliberate. If scrolling fails to bring a position on screen, the test should fail loudly rather than read stale text. Recycling means a view returned for one position must be read right away, before the next scroll, and `rows` does exactly that. The assertions on plan texts and the unpaid-order toast stay as they are.